Comments throughout the app refer to event-bus codes by raw numbers such as 100005, while the code itself uses named constants. Readers have to look up which number is which. The comments should name the codes the same way the code does.

In CottonMarketViewModel, both the class Javadoc and the comment before the XJ tab handler's sendEvent call say subscribers get "code 100005". The call itself passes C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER. A reader has to check the constant's value to see that these are the same code, and the number would go stale if the value ever changed. This is a comment-only fix, and I'll swap the number for the constant name. Changing it to another number, or keeping both the number and the name, would bring back the same drift risk.

Other files in the project have the same habit: order detail screens, HomeFragment, SpecMainFragment, BbsListFragment. I'll do the same replacement in each, making sure every number maps to the constant actually used next to it. There's no behaviour change, so nothing to test beyond checking that it compiles.